The GraphQL model classes use opaque parameter names such as `i` and `b` in methods like `initFromBuffer` and `writeToParcel`, and local variables like `flatBufferSides`. Readers can't tell whether `i` is a buffer position or Parcelable flags. I'd like these parameters and locals renamed to say what they hold, across the model classes, so the serialization code is easier to review and match against its slot comments. There should be no change in behavior.

In this class, `initFromBuffer(ByteBuffer, int i)` passes `i` into every `FlatBuffer.getString` and `getFlattenable` call. From how it is used, `i` is the position of the item's table in the buffer, and slots 0 to 3 hold hideableToken, nearbyContext, profile and tracking. `writeToParcel(Parcel, int i)` passes its `i` straight to `writeParcelable` for nearbyContext and profile, so there it is the Parcelable flags. The same letter means two unrelated things in one class. I'll rename the first to `position` and the second to `flags`, which matches the Android `writeToParcel` naming. I'm renaming rather than adding comments, because the existing slot comments already explain layout and the names are what stay unclear.

This is purely a local rename. The method signatures keep the same types, so overrides and callers are unaffected. Slot indices, the order of reads and writes, and the casts all stay the same. The same treatment goes to the sibling model classes. There the `byte` marker constructor parameter becomes `marker`, and in the PeopleYouMayKnow `flatten`, `flatBufferSides` and `i` become `profileOffset` and `socialContextOffset`. Any comment that refers to `i` by name also needs updating so it doesn't go stale. No new test is strictly needed. The existing round-trip tests for flatten/initFromBuffer and for parcel write/read should probably still pass unchanged, and they are what pins down that the renames changed nothing.